The calendar date dialog has fallen out of step with the rest of the app. It still uses the old date and clock helpers and its own host interface, while the other screens have moved to a shared set of date utilities and a shared callback type. It should build against the shared code and hand the picked date and its token to any activity that uses the common callback.

Right now the dialog imports Clock and DateConverter from the old util package. On confirm it casts its activity to CalendarHost and calls accept(selectedDate!!, token). The date-change listener builds a GregorianCalendar from year, month and day and converts it with DateConverter.toEpochSeconds. The consolidated DateConverter uses different names: toSeconds turns a Calendar into whole epoch seconds as an int. Clock has a static nowSeconds that Kotlin can call by class name. So I switch the imports to app.util, use toSeconds, and keep Clock.nowSeconds as the fallback when no initial date is given. The `* 1000L` stays, so the CalendarView still gets a Long in milliseconds. A GregorianCalendar built only from year, month and day is already at local midnight, which matches the rule in the shared helpers that a date is the local start of its day.

For the host, I cast to the shared IntPairCallback in app.reminders instead of keeping a separate CalendarHost. That lets any activity wired to the common callback, probably ScheduleRulesActivity among them, receive the pick without a second interface. Every activity that used to implement CalendarHost still needs checking, and it has to implement the shared callback or the cast fails at runtime. I also mark the findViewById result with !! so a missing calendarView fails right there instead of later. A test should confirm that a picked day reaches the host as its local-midnight seconds together with the original token.